The drawable container that holds several child drawables (MultiChildDrawable) and its shared constant state have misleading names. The field that collects the children's changing-configuration bits is called `minSize`, which suggests a size measurement and invites misuse. The loop counters are called `felng`, which says nothing. The flag in the stateful check is called `readable`. Anyone reading or extending the container has to work out what these really mean. I want the names to say what each value holds, so the code can be maintained safely. Behaviour should not change at all.

Right now the constructor ORs each child's getChangingConfigurations() into `state.minSize`. getChangingConfigurations() then returns the super value ORed with `state.changingConfigurations` and `state.minSize`. So `minSize` is really the union of the children's changing-configuration masks and has nothing to do with size. The draw, setAlpha, setColorFilter, setDither and setVisible methods all copy `state.childCount` into a local called `felng` and loop over the children with it. In the state class, isStateful() uses a local `readable` to record whether any child reports isStateful(). The meaning of these names is unclear, and that is the whole problem. The logic itself is fine.

I am renaming instead of restructuring. `minSize` becomes `childrenChangingConfigurations`, which sits next to the existing `changingConfigurations` and shows how the two differ: one is the container's own mask, the other is the union of its children's. The loop bound becomes `childrenCount`, to match `state.childCount`. I could have pulled the repeated loops into a helper, since five methods share the same shape. That would mix a structural change into what should be a pure rename and make the change harder to check, so I leave the loops as they are.

The field lives in the state class, so the rename has to land there as well. That means the declaration, the copy constructor that copies it from `reference`, and the `readable` local in isStateful(), which becomes `anyStateful`. The field is package-private, so any other class in the package that touches `minSize` will no longer compile until it is updated. I still need to search the rest of the project for uses and fix them. Nothing here is part of a public API, so no outside callers are affected.

Nothing should behave differently. A test should check that getChangingConfigurations() still returns the OR of the children's masks with the container's own mask. It should check that a state copied through the copy constructor keeps that mask. It should also check that isStateful() returns true when exactly one child is stateful, and false when there are no stateful children or no children at all.